The breaking-rules list presenter, like several sibling presenters, refers to the arms framework through names such as `c_2`, `f` and `i.a`, and hands a plain `Runnable` to the dialog launcher's alert. Nobody can tell from reading it what the app manager, the image loader or the lifecycle binding are. These presenters should use the framework's descriptive types and calls, and the alert's confirm callback should be clearly typed. Behaviour must stay the same: the plate-status query and the second request still show and hide loading, bind to the view's lifecycle, and show the same "I know" alert on failure.

Today `BreakRulesListPresenter` imports `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f` and `com.jess.arms.e.i`. It types its `appManager` field as `f` and its `imageLoader` field as `c_2`. Both request chains compose `i.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. It is unclear what these names stand for. From how they are used, they match the framework's `AppManager`, `ImageLoader` and `RxLifecycleUtils.bindToLifecycle`, so I'm switching the imports and field types to those packages and calling `bindToLifecycle` in both `.compose(...)` spots. The sibling presenters (`CancelAppointmentPresenter`, `CapitalDetailPresenter`, `AuthCarPresenter`) get the same treatment. There, `a()` becomes `onStart()` and `f.f().a(...)` becomes `AppManager.getAppManager().killActivity(...)`. That tells me the framework names exist, but I should still confirm the signatures compile against the library version in use.

The alert on a non-success plate-status response passes an anonymous `Runnable` to `DialogLauncher.showAlert`. I'm changing it to `DialogLauncher.OnConfirmListener` with `onConfirm()`, matching the other presenters, so `showAlert`'s parameter type has to agree. I'll check how `DialogLauncher` declares it and look at every caller, because any caller still passing a `Runnable` would break. The callback body stays empty, so dismissing the alert still leaves the page open. A lambda would be shorter, but an explicit anonymous class keeps this in line with the siblings and avoids any doubt about language level.

The cast `(BaseActivity2) mRootView` and the `"000000"`-style success handling are untouched, so the view still has to be a `BaseActivity2`. A test should pin down three things. A successful plate-status response calls `showPlateNumStatus`. A failure shows the alert with `response.getDescription()` and the `i_know` string. Both chains call `hideLoading` in their finally step. Most of the value is that the module compiles cleanly with the renamed framework types.